DashboardActivity gets its DashboardViewModel from Koin's global viewModel delegate, so the view model is not tied to the activity's own Koin scope. We want the view model bound to the screen's lifecycle scope, matching the other screens being moved the same way.

Today DashboardActivity declares its view model with the plain `by viewModel()` delegate from `org.koin.androidx.viewmodel.ext.android`. That resolves DashboardViewModel from the root Koin context, with no link to the activity's lifecycle scope. DiscoverClientActivity, AccountFragment and HomeFragment are being switched over in the same way. Those screens already pass the activity into their managers through `parametersOf` so that the managers follow its lifecycle. Leaving the dashboard on the global delegate would make it the odd one out.

I'll swap the import for `org.koin.android.scope.lifecycleScope` and `org.koin.android.viewmodel.scope.viewModel`. Then I'll declare `lifecycleScope.viewModel(this)`, with `this` as the lifecycle owner and the type written out explicitly. This version of the delegate asks for the owner as an argument.

The Koin module probably has to declare DashboardViewModel inside a scope for DashboardActivity, or it may not resolve. That module definition still needs a look. A test should check that the dashboard starts and gets a view model, and that recreating the activity keeps the same instance.